Tuning values such as how often the location tracking service asks for position updates are hard-coded as raw numbers scattered across different classes. They should be adjustable from one shared place, so changing a timing or threshold does not mean hunting through files and risking inconsistent values.

In this service, UPDATE_INTERVAL is a literal 30000 and FASTEST_INTERVAL a literal 25000, both in milliseconds. The comment explains that the fastest interval is kept below the regular one. Other classes have the same problem: a Play Services request code, a twelve-hour notification timeout and a zero offset on the radius seekbar are all literals. I want every one of them to come from a single GlobalVariables class in the main package. This service therefore imports it and builds both intervals from GlobalVariables.LOCATION_SERVICE_UPDATE_INTERVAL and LOCATION_SERVICE_FASTEST_INTERVAL.

I keep the shared values in seconds and multiply by 1000 here. That way the central file stays readable, and the milliseconds that LocationRequest expects are produced in one spot. The shared values need to be static so that the static finals still work. One edge case: the "below UPDATE_INTERVAL" relationship and the "25 s" in the comment now depend on values defined somewhere else, so the comment could drift, and the constants probably need a check. A test should confirm the computed millisecond values, and that the fastest interval does not exceed the regular one.